When the drawing is zoomed out and a smudge starts on the screen outside the drawing's edge, the smudge should still drag colour once the finger moves onto the drawing. Today that case probably leaves the picture unchanged, while the same stroke started on the drawing smudges as it should.

The smudge tool has to map each screen point into drawing coordinates through the current zoom. When the stroke begins off the drawing, the first sample falls at a negative drawing x. My guess is that the smudge either takes nothing usable from that out-of-bounds start or stops working for the rest of the stroke. Either way, no colour reaches the drawing once the finger crosses its edge. I still need to read the smudge sampling code to find out which it is. The fix should let the stroke pick up colour as soon as it is over real pixels. The alternative of simply dropping the stroke because its first point is outside the bitmap is not acceptable.

A test should pin this down in drawing coordinates. I will pinch to half size about (180,320), which puts screen (20,300) at drawing (−140,280). Then I draw a finger line from there to screen (250,300) in 15 steps and let the surface settle. At drawing (175,280) the red channel should drop below 200, which shows that dark colour from the fixture's band has been dragged across the line.